The analytics service now exposes a smaller, renamed set of event methods, and the sign-in, welcome and splash screens already use them. The sign-up view model still calls the old tracking methods, so it no longer lines up with that interface. Sign-up should report the same events through the current analytics API, like the other screens do.

Today the sign-up view model reports four kinds of analytics events. When a click is blocked and the input is still invalid at the time the post-action runs, it calls trackElementInteraction. It calls trackAccountCreated after a successful sign-up. On failure it calls trackAccountCreationError with result.throwable, right after setLoading(false) and before showError. Its button-click helper calls trackElementClick with the element type, name, screenName and, probably, the navigation target. I am mapping each of these onto the current interface: backButtonClicked, onRetry, onError and buttonClicked. The blocked-click condition and the order of operations on the error path do not change; only the callee changes.

The buttonClicked call here passes its arguments by position, while sign-in and welcome use named ones (buttonType, name, screenName, destination). So I need to confirm the positional order still means type, name, screen, then destination. This file passes ElementType.BUTTON where the others pass ElementType2, and that still needs a look against the new signature. The name onRetry for the account-created event is unclear, and I want to check that it records what the old call did. Tests with a fake analytics service should pin down which method each path calls and with what arguments. They should also check that a blocked click is not tracked when the input is valid.